The game should be able to offer players a native in-app review prompt on platforms that support one, instead of having no way to ask for a rating. Launchers that have no review flow must keep working, with the prompt quietly skipped.

PlatformServices is the single place the shared game code asks the hosting launcher for platform features such as analytics, prefs and log listeners. There is no entry for an in-app review flow yet, so the loading screen has nothing to ask. I am adding a small review interface with isAvailable, launch and a Callback for postpone or decline. Then PlatformServices gets a getter for it, and every implementation has to satisfy that getter. Session implements PlatformServices, so it needs a field and an override.

No launcher that builds a Session hands in a review flow, so reviewManager stays null. I am not adding a no-op object. A null result is the signal callers use to skip the prompt. I document that on the getter, and the loading screen still needs a check that it really treats null that way. The Callback may fire off the render thread, so whoever consumes it has to hop threads. A test should pin down that Session.getReviewManager returns null and that the loading screen moves on without launching anything.